When the water reminder popup rings and I tap the button that cancels the reminder, the alarm is cancelled and the saved settings are cleared, but the sound keeps playing. Cancelling should also silence the popup at once, and the popup tests should check this. Separately, the tests now need to fake the current hour from more than one test class, so that time-of-day handling can be checked the same way everywhere. Each test should also leave the default time zone as it found it, so that later tests are not skewed.

In the popup test for the water reminder, the test sets a reminder, opens DemoActivity, and clicks the positive button of the latest alert dialog. It then checks that the alarm count drops to zero and that the default shared preferences are empty. It never looks at the MediaPlayer, so a popup that goes on ringing after cancel still passes. That handler in DemoActivity cancels the pending intent and shows the "Alarm is CAnceled successfully" toast, but it does not stop mp. I am adding the stop there. Here I keep the activity that setupActivity returns and assert that popup.mp is no longer playing after the click. Reading the field directly probably works because the test sits in the same package as the activity. It also assumes mp has been created by the time the dialog shows, which I still need to confirm.

The itIsNow helper finds a GMT offset at which the local hour equals the wanted hour, folding the offset into the range -12 to +14. It is private to this class. The reminder tests now need it too, to prove that a time already passed today moves to tomorrow. So it becomes a package-level static in RemindersTest, and this class imports it statically. I prefer that over keeping two copies.

For cleanup, this class saves TimeZone.getDefault() in a field and restores it in restoreZone. I am switching to TimeZone.setDefault(null), which falls back to the system zone. It needs no saved state, and RemindersTest can use the same one-line @After. The zone field and the Calendar import then go unused, so I drop them.